When I'm offline, picking "Share with" in the layer export dialog does nothing useful: it gets blocked by the internet check, like the upload options are. Sharing only hands the exported file to other apps on the phone. It should work without a connection, so people in the field can still pass files along.

In ManageLayerActivity, the click listener on each export-format radio button runs CheckInternetConnection.checkInternetConnectionStatus first. Only if that passes does it dismiss the dialog and branch on aFileFormatName, for FTP and the other choices. So "Share with" is gated the same way as FTP, even though it only starts a chooser for local apps. I'll add a short-circuit so that when aFileFormatName equalsIgnoreCase "Share with", the connectivity check is skipped. Every other option keeps going through the check exactly as before. I prefer this to moving the check into each network branch, because that would mean touching all the other branches. The offline-else handling (probably a message to the user) stays as it is for networked options.

The existing ExportTest should set the shadow ConnectivityManager's active network info to null before picking "Share with". Then it should assert that an ACTION_CHOOSER intent still starts, with the file offered through the FileProvider. That pins down that sharing works offline.